On the French contents gauge, measuring before any bottle has been picked in the carousel does not use France's default bottle, so the results are probably wrong or the screen fails. The default should be the first supported bottle, Propane Carburation 13 kg, so that a fresh install measures correctly.

In the results fragment, France overrides the capacity chosen earlier by taking the supported gas bottle at index bottleTypeI - 3. Type 3 is meant to be index 0. But bottleTypeI is worked out earlier for the general path, probably with a default that suits the other countries (Belgium's spinner stores type 1, for example). When nothing is stored yet, that default probably gives a negative index, which would fail, or it picks the wrong bottle. I could change the default for bottleTypeI, but that value also drives the capacity chosen above the France branch, so changing it would alter the other countries. Instead, France reads "bottle_type" from preferences itself, with 3 as its own default.

The carousel writes the chosen type, for example 5 for Propane 13 kg, so a real choice still maps to the right bottle. A test should start France with no stored bottle and measure at 784 Hz. It should see Propane Carburation 13 kg, 50 %, 12,75 litres and 16 hours. Picking a bottle in the carousel should still be respected.